The view binding code finds child views through an unclear helper, `com.bumptech.glide.c_2.k`, which lives in the image-loading library's package. These lookups should go through the standard view-binding child lookup instead, so the binding code no longer depends on an image library's internals and reads as the ordinary binding pattern. Behaviour must not change.

Right now `CartoonTemplateBinder` looks up the image view, the title bar, the recycler view and the text view by id with `com.bumptech.glide.c_2.k(view, id)`. Before each lookup it sets `i` to the id it is about to search for, so the exception names the first missing view. The helper's name says nothing, and placing it in the Glide package ties the binding code to that library. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already exists for this job and returns a View or null. That fits the existing `!= null` checks and casts. I am switching to it rather than wrapping or renaming `c_2`, because a wrapper would keep the unclear dependency alive.

The lookup order and the assignments to `i` stay as they are, so the reported id does not change. The call to `IncludeTitleBarBinding.bind` and the NestedScrollView cast on the root also stay. Sibling binders such as `AiDrawInflateFunction`, `ActivityResultBinder` and `FigureBindingInflater` need the same swap. Where they import `c_2`, that import becomes `ViewBindings`. After that I still need to check whether anything else calls `c_2.k`. A test should confirm that a complete layout binds and that a layout missing a view throws with that view's id.